The ascp-based tests each carry their own copy of the same plumbing: writing a fake ascp shell script and pointing the manager at it, the bash snippet that parses -M and -u and connects back, and a polling loop with a timeout. The copies have already drifted apart, for example in interpreter and in whether they fail on timeout. This shared test scaffolding should live in one place so new tests stay short and behave consistently.

Right now ControlTest has a private waitFor that polls a Callable every 20 ms and fails with "timed out" after 30 s. ServerSessionTest writes its own inline loops that simply stop waiting and don't fail. TransferTest has a script(name, body) helper. ControlTest and TransferOrderTest build scripts by hand with #!/bin/sh. The port/id parsing plus the exec 3<>/dev/tcp line appears verbatim in both ServerSessionTest and TransferTest. Every test extends AscpTestSupport, so the base class is the natural home. I'll add a package-visible useAscpScript(body) that writes a bash script into tmp.newFile() and sets the fasp2scp path; stopManager already resets that path to null. I'll also add a CONNECT_BACK constant and a static waitFor that keeps ControlTest's failing behaviour.

Using tmp.newFile() rather than a fixed name like "ascp" means a test can swap scripts several times without collisions. Switching the sh scripts to bash is harmless because their bodies only use echo and touch. Callers then drop their private helpers and the now-unused imports (Callable, Files). ServerSessionTest's loops become waitFor calls, so a timeout now fails loudly instead of falling through to a later assertion.